The ad code in the Balgit screen and the app's other banner screens calls the ads SDK through unclear short names such as c_2, a_2 and a(). It should use the SDK's documented public classes and methods, so it is readable, maintainable and builds against the published library.

Right now Balgit gets the banner by id, builds a c_2 request through c_2.a_2().a(), and passes it to adView.a(). It then sets a listener, an anonymous com.google.android.gms.ads.a_2, whose onAdLoaded makes the banner visible. Those names are unclear. The SDK's public API does the same thing with AdRequest.Builder().build(), loadAd() and AdListener. I'll switch to those, import AdRequest and AdListener, and drop the c_2 import. The visibility behaviour in onAdLoaded stays as it is, and adView stays final so the listener can reach it.

The same pattern appears in News, Pasaydan, NotificationList, NotificationDetails, Dinvishesh, Bodhkatha and Weather, so they all get the same edit. TextLink also needs its network-extras call turned into addNetworkExtrasBundle, and its g interstitial replaced with InterstitialAd. The main check is that everything compiles against the real SDK and that the banner still appears only after an ad has loaded.